The consult-server list can also be opened while a driver is still joining a fleet, but no test covers this path. Only the fleet owner's drawer path is covered. A user on the fleet-join screen who taps join should see the customer-service contacts fetched for their account. Tapping a contact with a phone number should ask for the call permission and then dial that number. A patrol manager's card with no phone should say so in a toast. Please pin this flow down so that changes to routing, the list or dialing cannot quietly break it.

The existing tests in this class open the consult-server list from the fleet owner's drawer. They check the manager row and the fallback "heir" contact row, including the heir name. The same list is also reached from the fleet-join screen, where it asks a different endpoint, admin_user_phone/getKefu. The rows it renders there look different: a customer-service row with a title and a contact number, and a patrol manager's card with its own container and name field. Nothing guards that second path, so a break in routing, in the request parameters or in the click handlers would go unnoticed.

I want this to be an end-to-end test through the splash rather than a check on the adapter alone. The interesting parts are the wiring. Splash should land on FleetJoinActivity for a signed-in user whose allStatus answer has car_status 2 and the other two statuses at 1; I expect that to be the branch that sends them there. The action_join menu item should then start ResigterConsultServersListActivity. The post should carry users_gid=u1, the gid the signIn helper presumably produces. I reuse the helpers this class already relies on for the drawer tests: signIn, startSignedIn, follow, settle, list, text, next and tap. Settling on the adapter's data size reaching 2 avoids racing the network answer.

Dialing has two steps, and I want both pinned. The first click on llt_active_view should only ask for CALL_PHONE, which shows up as the REQUEST_PERMISSIONS intent. After I grant the permission on the application shadow, a second tap should start ACTION_CALL with data "tel:13700000003". If I only tested the granted case, a regression that dials without asking, or one that never dials after the grant, could slip through.

The edge case is the patrol manager, type 2, whose phone is an empty string. That row should make llt_all_active_view visible and show the name in txt_active_name. Tapping it must not try to call. It should toast "巡查管理员手机号为空", and I read that through ShadowToast. The customer-service row is type 9, and the test asserts it shows its name in tv_consult_server_title and its number in tv_consult_server_contact. Together the two rows exercise both layouts in one screen.

The file needs a few extra imports: Intent, ShadowToast, FleetJoinActivity and the static shadowOf. The class comment still describes only the drawer rows, so it could mention the join path too, but that is cosmetic. The test should fix four things. The join screen must lead to the list. The request must carry the user's gid. Calling must wait for the phone permission and then dial the row's number. An empty patrol-manager phone must give the toast instead of a call.